The API callbacks log through a class whose name, `d.n.a.e_2`, says nothing about what it is. Anyone reading or searching the code cannot tell these calls are logging. All callbacks should log through the named Orhanobut `Logger` class so the dependency is obvious.

Right now `AssociationListCallback` logs the error text in its error branch through `e_2.a`, imported from `d.n.a.e_2`. It also logs the raw response, prefixed "getLocalNewsList", with the same call. Many other callbacks do the same thing. Some import `e_2` and others write the full `d.n.a.e_2` inline. The calls used are `a(Object)`, `a(String, String)` and `b(String)`. The fix I want is to point every one of them at `com.orhanobut.logger.Logger`. I keep the method names and arguments as they are, so logging behaviour does not change.

I am not adding a wrapper utility. That would make the change larger, and the readability problem is the only thing I want to solve. In each file I follow the style already there: a swapped import where the file imports `e_2`, and the fully qualified name where it is written inline. I still need to check that `Logger` really exposes `a` and `b` with these signatures. A compile of every touched callback is the real test. I will also grep the project to confirm no `d.n.a.e_2` references remain.